The mine tab tests open the main screen and never close it. Each test leaves an FSMain running, with its notification timer still going and its requests possibly still queued. MineFragment also registers a fresh local broadcast receiver every time and never removes it, so listeners pile up. The tests can then disturb one another. The profile test also fakes what the name, sex and birthday edit screens hand back, so it never checks what those screens really return. Each test should clean up after itself, and the profile test should drive the real edit screens.

Today `mineTab()` builds FSMain with `Robolectric.buildActivity(...).setup()` and throws the controller away. The expired-session test keeps only the activity so it can peek at the next started intent. Neither ever pauses, stops or destroys the screen. `tearDown` only clears the host property and stops the stub server. Whatever FSMain started keeps running into the next test, including its notification timer and any Volley requests still in flight. The same goes for the other test class that reuses `mineTab()`.

The leak shows up in two places. The running screen outlives the test. On the fragment side, MineFragment creates a new MineInformationReceiver and registers it with LocalBroadcastManager, as its own comment says, "each time the activity is created". Nothing unregisters it. So a later broadcast of the cart action reaches fragments from earlier tests. Volley adds a third problem: it holds back later requests for the same url until the earlier one finishes. If I destroy the screen while a request is mid-flight, the next test's request for that url can stall.

I will keep the ActivityController in a static field and add a static `closeMainScreen()`. It idles the main looper 30 times with a 10 ms sleep between passes so queued responses can land. Then it runs the controller through pause, stop and destroy, and clears the field. The method is static so both MineTabTest and MineScreensTest can call it from their `tearDown`, since both open the screen through `mineTab()`. Driving the real lifecycle is better than just calling `finish()` on the activity, because only destroy reaches the fragment's teardown, which is where the cleanup has to happen. The null check keeps tests that never open FSMain safe. The expired-session test also needs to store the controller and use `main.get()` for its peek.

In MineFragment I will keep the receiver in a field and unregister it in `onDestroyView`. I will reword the comment so it says the receiver listens while the view exists. Without this, destroying the activity would still leave old receivers behind, so the test cleanup depends on it.

For the profile test, I want a generic `edit` helper. It clicks the profile row, takes the started intent and builds the real editor activity from it. It lets a lambda work the screen, asserts the editor is finishing, and feeds the editor's actual result code and intent back through `receiveResult`. That replaces the hand-built extras such as "result", "get_to_show_date" and "collectDateTime". From then on the test checks the real contract between the screens.

Working each editor means:
- the name screen: type into `edittext_username`, then tap the finish label;
- the sex screen: tap `iv_man`, then `btn_ok`;
- the date screen: call `init` on the DatePicker with a Calendar set to 2 January 1990, then tap confirm.

The title bar's buttons have no ids, so a small `clickText` helper finds a view by its text and clicks it. The existing save click can reuse it too.

The test should still end with "Snowman" showing as the nickname after save. It now gets there only if the real edit screens deliver their results correctly. The cleanup should leave no FSMain or receiver alive for the next test.